The review submission task in the check detail screen is called assignApply, and so are the inner AsyncTasks in the driver comment and sender detail screens, although each does a different job. The shared, misleading name makes it harder to tell at a glance what each screen submits. Each task should have a name that says what it does.

In MenuCheckDetailActivty the inner AsyncTask assignApply submits the review through dao.chekctApply. The click handler first replaces SENDCARINFO with the freshly built jsonArray and then starts the task. The name suggests assignment, not a check. DriverCommentActivty and MenuSenderDetailActivty each have their own inner assignApply for driver comments and the sender car submission, so one generic name covers three different operations. I rename this one to checkApply to match the dao call. The sibling screens get driverComment and commitSenderCarAdd at the same time, so no unclear duplicate is left.

This is purely a rename. The class body, the dao call and the RESULT_OK and error handling stay as they are. Only the instantiation inside the click listener refers to the class in this file. The class is a non-static inner class, so nothing outside should reference it, but I should grep for any remaining assignApply usage. There is no behavior to test beyond a compile and a quick manual submit.